In TransactionCardQBActivity's permission dialog, the inflated layout is held in a local named `inflate`, which reads like a method call rather than a view. The same naming appears in several other card and terminal activities. Rename it so it clearly describes the dialog's root view. This should make these dialog helpers easier to read, with no change in behavior.

Right now showPermissionDialog inflates R.layout.dialog_permission into a local called `inflate`. It passes that to dialog.setContentView, then calls findViewById on it to get tx_rule and tv_ok. The name echoes View.inflate, so at a glance `inflate.findViewById` reads oddly. Calling it `dialogView` says what it is: the dialog's content root. This is a pure rename. The dialog setup, the DialogWindowHelper.showDialogWindow call, the text set on tx_rule and the DialogClickListener wiring all stay the same.

The same pattern shows up elsewhere, so I'm applying the rename consistently: UpdateCardQBActivity, UpdataCardQBActivity, AddTerminalQBActivity and AddTerminalFullQBActivity, covering both the dialog_permission and dialog_doubleauth dialogs. While in there, the onError parameter named `code` actually carries a displayed message, so it becomes `msg`. There is no behavior to test beyond a compile check. It's also worth a search for any remaining `inflate` locals in the other activities that share this helper pattern.